The advance detail response's data row duplicates the transaction fields of an advance list row: number, type name, symbols, amount, balance and due time. Each has its own private field and accessors, so any change to the shared transaction fields has to be made in two places, and the two row types can drift apart. The detail row should share that shape with the list row, adding only the order item id and the remarks on top.

Right now `AdvanceDetailResponseBean.DataBean` is a standalone class. It declares `transactionNumber`, `transactionTypeName`, `symbols`, `transactionAmount`, `transactionBalance` and `dueTime` with getters and setters, plus `omsOrderItemId` and `remarks`, which are specific to the detail view. `AdvanceListResponseBean.DataBean.DataListBean` probably already holds the six transaction fields under the same names and types, all Strings. I need to check that before building on it. My plan is to have `DataBean` extend that list row class and delete the duplicated fields and accessors, keeping only `omsOrderItemId` and `remarks` and their accessors. I prefer this to pulling the shared fields into a new common base class, because the list row already is that shape, and reusing it keeps the change to one file.

Risks come from how this bean is populated. If the JSON mapper fills fields by reflection, it has to walk superclass fields. Gson does. Whatever this project uses still needs a look. Any fields in `DataListBean` that the detail response never sends will simply stay null. If `DataListBean` has constructors or `Serializable`/`Parcelable` behaviour, the subclass is bound by them, and that should be checked too. Callers using `getTransactionAmount()` and the like on the detail row keep compiling, since the accessors are inherited. A test should deserialize a sample detail payload and check that every inherited field and both detail-only fields come back populated.